Response handlers across the app show user-facing messages through a mix of helpers: AppUtil, ToastHelper, ToastUtil, AlertHelper and MessageHelper. Different calls do the same job. All of them should go through one shared message helper, so behaviour is consistent and maintained in one place.

This handler's callback reads responseMap. If status equals "error", it shows the server's message through AppUtil.showMessage. If parsing throws, it posts a "JSON Error: " message to the UI thread through the same call. Other handlers do the same thing through ToastHelper.showToast, ToastUtil.showToast, ToastUtil.makeText, AlertHelper or MessageHelper. That spread is the problem: the same "show a short message" intent is scattered over several helpers, which can drift apart in duration or threading.

I'm routing every call to a single MessageUtil.showMessage(context, text), keeping the same arguments, so only the helper changes. The option is a shared util rather than picking one existing helper, because none is clearly canonical. The runOnUiThread wrapping in the catch block stays as it is. I still need to confirm that MessageUtil exists with that signature, and update imports and remove the old helpers once nothing references them. A test should check that an "error" status and a malformed response each produce exactly one message with the expected text.